The nearby feed on the home screen has two problems. Removing a matching post from the list can skip the item right after it, so back-to-back matches are left behind. After the fragment is destroyed, location updates keep arriving because the listener is never detached. The list should drop every matching entry, and location work should end when the fragment goes away.

The removal loop walks the adapter's data by index. When `id == entity.getId()` it calls `adapter.getData().remove(i)` and notifies the adapter. After a removal the next element moves down into slot `i`, but the loop still advances, so that element is never checked. Two adjacent entries with the same id would leave the second in place. The smallest fix that keeps the loop as it is is to step `i` back after each removal. Iterating backwards or using an iterator would also work, but it would reshape the code for no real gain. A test should put two or more consecutive matching entries in the data and assert they are all removed.

Second, the fragment registers `mListener` on `locationService` and only ends page tracking in `onPause`. Nothing detaches the listener, so callbacks can probably reach a dead fragment. I'll override `onDestroy`, null-check `locationService`, unregister the listener, stop the service, and then call super. I still need to check whether other screens share this service instance and would be affected by stopping it.